The catalog item details screen no longer fits the recommendations and pricing APIs it depends on. Opening an item still reports the "product opened" and "product does not exist" signals with the old recommendations event types. The analytics call assumes an item's price is already a Double. The screen's use-case relays have also moved to a different runner type. The details loader should build again against the current recommendations parameters and report the opened item and the missing item as before. Analytics should keep receiving the item price as a Double, falling back to 0.0 when the price is unknown.

The executor lambda waits for the loaded CatalogItemDetails. It does not send to the relay when the screen was opened from the cart. Otherwise it sends a ProductOpen event built from the catalog item to the presenter's property relay. It then opens the item details and logs an analytics event. That event carries the item id and catalogItem?.price, with 0.0 as the fallback. On ItemNotExistsException it hides loading, sends ProductNotExists with the item id and clears isLoading. Cancellation is rethrown untouched.

The recommendations package has moved on. The relay is now typed as ObservableUseCaseRunner<Recommendations, RecommendationsParams> in the presenter, and the two event classes in ru.syneren.eshop.event.recommendations are probably gone. They are replaced by CatalogItemParams and RemoveItemParams in ru.syneren.eshop.recommendations. The price on the catalog item apparently stops being a Double, so passing it straight to logEventWithValue no longer compiles.

The fix keeps the control flow exactly as it is and only swaps the payloads. The open signal becomes CatalogItemParams(catalogItem) and the missing-item signal becomes RemoveItemParams(catalogItemId). For the price I call toDouble() inside the safe-call chain, as price?.toDouble() ?: 0.0. That keeps the null fallback, so a missing details object or a null price still logs 0.0. I do not change analytics to take the new numeric type, because logEventWithValue is shared and that would spread the change further. The !! on catalogItemDetailsOf stays as it was, so the send behaves as before when the details are null. The cart check, the cancellation branch and the ordering of hideLoading before the relay call and the isLoading reset are not touched.

The presenter itself needs the matching updates: the runner type rename, getProperty instead of getPropertyAlias, and containsItem on favorites. Other users of ProductOpen or ProductNotExists probably need the same swap, which still needs a look. A test should check three things. Opening a non-cart item sends CatalogItemParams with the loaded item. Opening from the cart sends nothing. ItemNotExistsException sends RemoveItemParams with the id and resets loading. A further test should confirm analytics gets the converted price, and 0.0 when the price is null.